Every list that uses `SimpleDividerDecoration` only for spacing passes a bare `0` as the divider colour. That includes the horizontal face-thumbnail strip on the trace screen. A reader can't tell that `0` means "draw nothing, just leave a gap". Make each call say plainly that the divider is invisible, with no change to how the lists look.

On this screen, `rlvHead` is a horizontal `LinearLayoutManager` list of face images. It gets a `SimpleDividerDecoration` built from `0`, `0` and `Utils.dp2px(rlvHead.context, 10f)`. The first argument is the colour. A literal zero there reads like a size or a "none" flag. The same pattern appears in several other activities and fragments, such as `BatchTraceActivity`, `VisitorDetailActivity` and the report fragments. I want all of them to read the same way.

`Color.TRANSPARENT` has the value zero. Passing it keeps rendering exactly as it is, and it states the intent: a transparent gap, not a missing colour. I'm not adding a new constructor or a spacing-only decoration, because that would touch the decoration class for a purely readability issue. The second argument stays `0` and the 10dp spacing is unchanged. This file still needs a check for an `android.graphics.Color` import, since `BatchTraceActivity` needed one. The thing to confirm is that the thumbnails still show a 10dp gap with no visible line.